The image settings screen's rotation label still belongs to the old image fragment and shows the raw rotation value the view model emits. It should live on the browser image settings screen and show the readable name of the chosen rotation option, so users see a meaningful setting.

Today `collectRotateValue` extends `ImageFragment`. It reads `viewModel.rotationFlow()` and launches a collector in the given scope. On every emission it writes `getString(R.string.pref_rotate_value, value)` into `binding.rotateLabel`, so the raw number ends up in the label. The other settings helpers, such as the image toggle and the crop sheet, are moving to `BrowserImageFragment`, which reaches its model through `getViewModel()` and uses different binding names. This one has to follow. I'll receive on `BrowserImageFragment`, take the flow from `getViewModel().rotation()`, and write to `binding.tvFragmentSettingsRotationValue`. The flow stays fetched before `launch`, and the scope still comes from the caller.

For the text, I'll look up the emitted value in `rotationOptions` and format its display part rather than the number. Using `single` means every value the model can emit needs exactly one matching entry; otherwise the collector throws. That needs a look against the stored values. A test should emit each rotation option and check that the label equals the formatted string with that option's display text.